In ButtonGridAdapter, the field that holds the owning StorePickerDialog is named `parent`. That clashes with the `parent` ViewGroup parameter of getView. Inside getView the code has to write `this.parent` to reach the dialog, and the bare name silently means something else there. The adapter should behave exactly as it does now but read unambiguously.

The adapter keeps a reference to its StorePickerDialog in a field called `parent`. It uses that field for getCount, getItem, and to build each TextView label in getView: the context, itemHeight, itemWidth, stores entry and noopListener. Because getView's third parameter is also `parent`, a ViewGroup, the parameter shadows the field, so every dialog access there needs `this.parent`. Forgetting the `this.` would refer to the ViewGroup instead. For each of those members, that would fail to compile, since ViewGroup has none of them.

I'm renaming the field to `dialog`, along with the constructor parameter, and updating every use. I'm leaving getView's `parent` parameter alone because that name comes from the BaseAdapter contract. The field is package-visible, so other classes in the package might read `adapter.parent`; I still need to check for that. Alongside this, StorePickerDialog's setCacheColorHint call passes Color.TRANSPARENT instead of a bare 0. That is the same value but clearer, and the dialog needs the Color import for it. Behaviour should not change at all. A quick check that the grid still shows every store label, with the same size, and that taps still go to the noop listener, is enough.